The single-vehicle refuel details screen test only checks the total litres and the number of list rows. Nothing checks the mileage and fuel-per-100-km summary figures on that screen. If those values are wrong or missing, the test still passes. The test should also cover both figures.

In OilTest, the test opens HuiGuanYouSingleAddOilDetailsListActivity for one vehicle and waits 800 ms. It then compares the jiayou_counts text against litres(...) over the last period, and the adapter count against events(...). The screen also shows licheng_counts (distance) and youhao_counts (consumption per 100 km). Neither is asserted, so a regression there would go unnoticed.

I want the expected values computed from the same fixture data, not typed in as literals, so the test keeps following the fleet data. The helpers consumption(last, vids) and per100(last, vids) already seem to exist for similar checks. Index 0 of consumption is probably the distance, formatted with f1 to one decimal. The expected strings need the exact units the screen renders, "KM" and "L/100KM", with no space. That formatting should be confirmed against the activity. Both new assertions belong after the idle wait, next to the litres check, so they read the same loaded state.